The sale info briefing report has three problems. The sold-unit rate column comes out as 0 for nearly every row, even when many units are sold, and it only reads as non-zero when everything is sold. When something fails while the activity for the report is being prepared, the page can end up with no activity to work from instead of falling back to a usable one. Adding the "共计" totals row to the grid data can also fail depending on what kind of list the query gave back. Users need correct rates, a page that still loads, and a reliable totals row.

In the SQL built for the summary, saleNumRate is computed as isnull(zfy.saleNum,0) / zfy.allNum inside a Convert to numeric(22,2). Both sides are counts, so SQL Server probably treats them as integers and does integer division before the Convert runs. Anything below a full sell-out truncates to 0. The area and amount rates are probably decimal already, so they work. The smallest fix is to multiply the numerator by 1.0 so the division is done in decimal. I'd rather not add casts on both operands, and I don't want to touch the sibling rates that already behave. A test should check that 3 sold out of 4 gives 0.75, not 0, and that allNum of 0 still goes through the existing else branch and returns 0.

In the method that prepares the activity, an exception in the try block is only printed with printStackTrace. After that, activity may be left unassigned or partly set. I'll assign this.getMActivity() in the catch so the method falls back to the main activity, which is probably what the normal path would use. The else branch already returns activity unchanged, and I'll leave it alone. Whether getMActivity can itself be null still needs a check.

For the totals row, the code takes the "sum" map from the activity context, puts "共计" under statusStr, and calls dataList.add(sum). The list that comes back from the query layer may be unmodifiable or fixed-size, so add can throw, and changing it in place could also leak the totals row into a shared or cached result. Copying it into a new ArrayList before adding avoids both problems without changing the data access code. A test should check that the grid JSON ends with the totals row and that the source list is unchanged.